SyncRepositoryProvider resolves its two repositories through helper names that are unclear: `kb4.d(...)`, `.a()`, and `provider.g().e(...)`, and its entry point is called `k`. This makes the dependency lookups hard to read and out of step with the other providers being brought onto Kodein's standard names. The provider should read like ordinary Kodein code while building the same SyncRepository.

Right now `k` pulls a TemperatureRepository and a MemberCentreRepository out of `provider.g()`. Each one is looked up with an `h51` key built from `kb4.d(...)` applied to the `a()` result of `SyncLocalDataToken` or `SyncApiToken`. The two repositories are then passed to SyncRepository in that order. I want the same lookups written with Kodein's real vocabulary. That means `typeToken` from org.kodein.type over each token's `superType`, the `Instance` call made directly on the provider, and `invoke` as the override name, since this is a function-style provider. The sibling providers, such as UserRepositoryProvider, are moving to the same form, so this keeps them consistent.

The argument order, the tag value of null, and the key classes have to stay exactly as they are, or the bindings would resolve to different instances. I still need to check that `lg2`, `m31` and `qv1` really expose `invoke`, `Instance` and `superType` under those names, or the code won't compile. A test should resolve SyncRepository from the container and check that it receives the TemperatureRepository and MemberCentreRepository bound under those two tokens.